Several launch-screen classes are being converted so that they are accessed in Kotlin style, with properties instead of Java-style getters and setters. Kotlin callers such as PhoneLaunchActivityViewModel still call setViewModel on the tab views. They need to use the property form so the code stays idiomatic and keeps compiling after the conversion.

Today getTabCustomViewByPosition builds a tab view for each pager position, using launchTabViewBuilder, and calls setViewModel inside an apply block. It passes launchShopTabViewModel, launchTripsTabViewModel or launchTabAccountViewModel. The account position uses buildLaunchAccountTabView, and any position outside 0..2 falls back to the shop view model. The tab view classes are probably becoming Kotlin classes with a viewModel property. The setter call then no longer compiles from Kotlin, whether or not the property has a custom setter. I switch each of the four call sites to assigning viewModel. Any binding logic probably stays inside the property's setter, so behaviour should not change.

The same sweep touches other callers, such as LaunchInjectingLifecycleCallbacks, TripPlanningDiffUtil and LaunchListWidget, so it has to stay consistent across modules. I still need to check that both the plain and the account tab views expose a writable viewModel of a compatible type. A test should confirm that each position, including an out-of-range one, gets a view bound to the expected view model.